Opening a deleted item from the trash should show it read-only, with no bottom navigation and no delete option in the menu. Today the delete menu item can remain visible, because the item's data may arrive before the menu exists. This needs to be fixed and covered by tests.

In ViewActivity, when the loaded item has keterangan "restore", the response handler hides bab_navigation and calls item.setVisible(false). It relies on item having been stored earlier in onCreateOptionsMenu. If the answer comes back before the menu is first created, item is probably still null, or the menu is built afterwards with delete visible. So the read-only state is lost. Instead of patching the stored reference, I set visibility in onCreateOptionsMenu from keterangan and call invalidateOptionsMenu() in both response branches. That works in either order. I still need to check that keterangan is a field assigned before invalidation.

On the test side, ViewActivityTest's inline delete steps (menu delete, the dialog's "Hapus" button, wait for finishing) move into a shared deleteItem helper in AppTest. A new TrashActivityTest needs the same steps. It should check that the trash lists the deleted item and opens it with request code 2. In the opened view, bab_navigation should be GONE and menu_delete hidden. It should also check that the trash list refreshes to two entries after another item is deleted and a RESULT_OK comes back.